The account test for requests that fail on the way mixes two things. It checks that a failed login shows "网络连接失败", and it also asserts exception types from direct ApiAccessor calls made with the server stopped. The test should pin only what the user sees, the message and an idle app, without being tied to the accessor's internal exception type.

Today requestsThatFailOnTheWayAreShown stops the server and asserts that ApiAccessor.verify, collectlistget and paygetcash each throw JEException. Only after that does it log in and wait for the "网络连接失败" toast and for idle(). The name says failures are shown, but the first three checks never touch a screen. They call the accessor directly and bind the test to JEException as the failure type. If the accessor reports a lost connection differently, this test breaks even when every screen still shows the right message.

I am dropping those three assertions and keeping the login path. That path already proves the user-facing behaviour end to end: stopped server, then toast, then idle. The assertThrows and JEException imports then have no users and go too. Whether accessor-level failures deserve their own unit test is a separate question, and I do not want it hidden inside a UI test. The other test classes are moving their shared failed(), toFooter() and pages() helpers into AppTestBase. This test does not use them, so nothing else here has to change.